Several getters on EventDetailModel have names that don't match what they return. getMapUrl returns the event name, getPlaceTitle returns the event URL, getPhoto returns the payment option, and getGroupedFieldOptions returns the schedule grouped by day. This misleads anyone reading the share, calendar or binding code. The accessors should be named for what they actually return, and behaviour should stay exactly the same.

Three of these accessors just forward an entity field under the wrong name. getMapUrl returns entity.name, and the calendar intent title, the share contentName and the description text in the detail binding all use it. getPlaceTitle returns entity.eventUrl, and the binding only reads isRegistrationOpen when that is non-null. getPhoto returns entity.paymentOption, and getGroupedFieldOptions builds one EventScheduleDayModel per calendar day. I'm renaming each to the field it exposes: getName, getEventUrl, getPaymentOption and getScheduleDays. I'm not adding aliases or deprecated wrappers, because the wrong names would then survive and keep misleading readers. The bodies stay untouched, so the null-versus-empty rule for schedules still holds: null for an absent or empty list. The binding still treats only null as hidden.

Every caller has to change along with the model. That means the two generated binding classes, including their local variable names and comments such as hasPlaceTitle and hasGroupedFields, plus EventDetailViewModel, EventTimeScheduleFragment and EventDetailActivity. Any layout XML that refers to mapUrl, placeTitle, photo or groupedFieldOptions through data-binding property names probably needs a look too. I'd also search for callers of getPhoto. Tests should confirm that getName returns the entity name, getEventUrl the URL, getPaymentOption the payment option, and that getScheduleDays still returns null for an empty schedule.